The shared action dispatcher casts its arguments to type names that do not match the project's real classes. Branch 1 expects a text-input session, branch 2 the chat sync object, and branch 3 a data-store source whose load yields a read outcome or read failure, so those casts point at the wrong types. CodeSyncManager also needs a suspend callable for pushing a language code. The dispatcher should use the real types, and CodeSyncManager should get a way to run the push and receive the remote result and error.

Today `runAction` picks a branch by an integer kind and casts `host` and `argument` to whatever that branch expects. Branch 1 casts to `Session`, branch 2 to `AccountState`, and branch 3 to `Encodable`, and branch 3 builds `Outcome`/`Failure`. Neighbouring code refers to the real classes: `ChatSync` is what the account actions feed, and `AppGraph` replaces `AppHost` elsewhere. So I'm pointing each cast at the actual type: `TextInputSession`, `ChatSync`, `DataStoreSource`, `ReadOutcome` and `ReadFailure`. The behaviour stays as it is. Branch 3 still turns a load exception into a failure carrying `source.revision().read()` and wraps it with `true`. Other files are being moved to real types in the same way, so the callers that build these arguments probably need a look too.

For CodeSyncManager I'm adding a small class that implements `suspend () -> Pair<*, ScreenKind?>?` rather than a lambda, so it can be built from the manager plus a (code, sync version) pair. It calls kind 4 with `Wrapped(snapshot.first, false)`. Only the code is passed; the version in `snapshot.second` is not used. The continuation parameter is accepted but ignored. The result cast is unchecked, so if kind 4 ever returns something other than a pair or null, it fails at the call site. A test should run each branch with correctly typed receivers and check that branch 3 returns a `ReadFailure` when load throws. It should also check that the new runner hands back the remote pair for a given code.